The activities do not agree on a common lifecycle and naming scheme. Each one names its layout hook differently: this one uses an unclear `a()`, and others use `setContentLayout()`. Local view and listener setup reuse names that clash with the base class. Each async task is started through a different method. The activities should follow one consistent base-activity contract and one consistent way of launching tasks, which makes them easier to read and maintain.

Right now this activity overrides the base layout hook under the unclear name `a()`. In `onCreate` it calls private `findViews()` and then `setListeners()`, and it starts its registration check with `regTask.checkUser(userInfo)`. Elsewhere the base class is moving to `setLayout()` and a `setListeners()` hook that subclasses override while calling super. A private `setListeners()` here would then collide with that hook. So I rename the layout override to `setLayout()` and the private helpers to `initViews()` and `initListeners()`. That matches what the sibling activities are doing.

The ordering comment stays: `initListeners` still dereferences `submitButton`, so it must run after `initViews`. For the task I switch to `runIfNetworkAvailable`, passing the user wrapped in an array cast to `Object[]`, as the other activities do. I still need to check that `RegisterCheckTask` exposes that method and does not depend on anything `checkUser` did. A test should confirm the layout is inflated, that `submitButton` has its listener, and that `addVip` still launches the check.